When a FuelNodeTrackingRevised record is copied from another, the copy loses the recommended bio-diesel quantity and the location description, even though the other recommendation and location fields carry over. The resulting row is then incomplete. Both values should carry over in the copy, as they now also do for the related FuelNodeTracking entity.

The copy constructor in FuelNodeTrackingRevised copies a chosen subset of fields from the source through its getters. It takes journeyId, vntId, recommendedQty, recommendedSoltronQty, the recommendation source and timestamp, isFullTankRequired, fuelDeskFuelingId, latitude, longitude, sensorStartQty and others. It skips recommendedBioDieselQty and locationDescription, so those end up null on the copy. That looks like an oversight. The bio-diesel quantity sits beside the other recommended quantities, and the description sits beside latitude and longitude. The same gap is being closed in FuelNodeTracking, and its doc comment is being trimmed so it no longer lists those two fields as staying null.

I'll add two assignments through getRecommendedBioDieselQty and getLocationDescription, placed next to their sibling fields so the constructor's grouping still reads sensibly. I'm not copying every field; the constructor copies a deliberate subset. If this class has a doc comment listing fields that stay null, it probably needs the same edit. A null source value just copies as null. A test should build a source with both fields set, copy it, and check that both values match on the copy.